The flow reminder dialog and the pull-to-refresh header still fetch their night-mode-aware colors and drawables through an older NightModeUtils lookup, while other parts of the app are moving to the project's newer variant. This leaves them out of step with the rest of the UI. The dialog's background, icon, title, tips and both buttons, and the header label's text color, should be resolved through the current lookup, so they match the active day or night theme like the other migrated screens.

Right now the FlowRemindedDialog constructor inflates flow_reminded_dialog with no parent. It sets the root background, the icon image, the title and tips text colors, and the background and text color of the positive and negative buttons. Every value goes through NightModeUtils.getDrawable(context, id) or NightModeUtils.getColor(context, id). PullToRefreshHeaderView.applyTheme does the same for the label color, using news_common_text_color3. The job is to point these callers at getDrawable2 and getColor2. Those take the same (context, resource id) arguments, so each call site keeps its shape and only the method name changes.

I could instead change the behaviour of getDrawable and getColor themselves. That would touch every caller in the project at once, including screens I have not checked. Moving callers to the parallel methods screen by screen keeps the change contained, and the old methods stay available for code that is not yet migrated. This probably means more call sites elsewhere still need the same treatment later, and I should check which ones are left.

There are a few points to be careful about. The two buttons each request round_button separately, so each should still get its own drawable instance and not share one whose state could leak between them. I need to confirm the new method does not hand back a cached shared object. applyTheme is public so it can run again after a night mode switch, which means getColor2 must return the value for the mode active at call time, not a value captured earlier. A test should build the dialog and the header in day mode and again in night mode, check that the title, tips and label colors match the expected resources for each mode, and check that applyTheme picks up a mode change made after the view was built.